The alarm filter dialog works, but its local variables and parameters have one- or two-letter names like s, o, is, ss and b. Anyone reading the submit path, the item binding, restoring the last selection, reset or building the saved string has to work out what each one holds. I'd like these renamed to say what they hold, such as the selected type ids or the alarm table entry, so the dialog is easier to follow and review. This is a readability cleanup only: the filter must select, save, restore and submit exactly as it does today.

Today the dialog uses terse local names everywhere. On the sure button, the string sent to onSubmitListener and stored under "alarm_filter_cache" is called s. It is filterCache when selectList is empty and the result of saveCache() otherwise. In the adapter's convert, the AlarmTable item is o and the captured checked state is is. initLastSelected splits filterCache into ss and loops with s. reset and saveCache both call the loop variable b. Nothing is broken. The names just carry no meaning, and the same letter s means two different things in the same class. Several other classes get the same kind of renaming alongside this, so the dialog should match.

I'll rename only, with no restructuring. s becomes typeIds, because it is the comma-separated list of message type ids. o becomes table and is becomes checked. ss becomes ids and its loop variable id. Both b loops become table, which matches the loop variable initLastSelected already uses. I could also tidy the if/else around setActivated into one call, or change how saveCache builds its string, but that would go beyond a rename in a cleanup whose point is that behavior stays identical. The comments about bind-time capture and type 22 keep their meaning, so they stay as they are.

A few details need care in Java. The renamed convert parameter and the checked local are used inside the anonymous OnClickListener, so they must stay effectively final. Neither is reassigned, so that holds. Next, I need to check that the new names don't shadow or collide with fields of the dialog or members of CommonAdapter. A field called table, checked or typeIds would make the code silently refer to a different thing. Probably none exists, but it still needs a look. In initLastSelected the inner loop variable id sits beside R.id references elsewhere. Those are always qualified, so there is no clash. The two loops that both use table are in separate methods and don't overlap in scope.

Nothing outside the file needs to change. These are all locals and parameters, and the public surface stays the same: the listener, the cache key and the method names. The grid layout, the adapter setup and the null check on the adapter in reset also stay as they are.

Since the rename should be behavior-neutral, a test should lock in current behavior rather than anything new. With types loaded and some checked, pressing sure should pass the same string to onSubmit that it writes to "alarm_filter_cache". With selectList empty, it should pass the existing filterCache. initLastSelected should mark exactly the tables whose ids appear in the cached list. reset should clear every checked flag and empty filterCache. Tapping an item should flip its checked state and its activated view. Running these before and after the rename is the check that nothing moved.